The electronic account screen never shows any accounts. Calling loadData on AccountPresenter builds a callback, but no request ever goes to the server, so the list stays empty. The screen should fetch the current restaurant's account list from the backend and display it.

Right now AccountPresenter.loadData creates an anonymous NetCallback<List<AccountModel>> and then drops it. Nothing calls the server, so onComplete never runs and the view gets no data. AddDataPresenter has the same dangling-callback shape. The API layer has no account-list call at all. BossService needs a getAccountList POST endpoint that returns NetResult<List<AccountModel>>. BossFormApi needs a matching static helper that puts restaurantId from LocalManager.getCurrentRestaurant() into the request body and enqueues the callback.

I'll follow the existing BossFormApi pattern: build the params map, send postRequestBody, enqueue, return the Call. That keeps the presenter from touching Retrofit directly. The presenter change is then only wrapping the existing callback in the API call. It leaves the onComplete handling as it is. A test should pin down that loadData actually sends getAccountList for the current restaurant and that the accounts returned reach the UI.